The satellite compass screen refers to the map through unclear short names. Its map type is `A1.d_2`, its callback interface is `Y2.c_2`, and it calls `P(2)` and `Q()`. Nobody can tell what this screen does to the map without guessing. It should use the real Maps types and method names, with no change in behaviour.

Right now `SatelliteCompassActivity` implements `Y2.c_2` and keeps an `A1.d_2` in `googleMap`. In `onMapReady` it stores the map and calls `P(2)`. If fine location is granted, it then calls `Q()`. Reading the surrounding code, these are the ready callback, the map, setting the map type to satellite, and turning on the my-location layer. The class already imports `SupportMapFragment` from the Maps package. The sibling screens that use the same interfaces are being moved to `OnMapReadyCallback` and `GoogleMap` as well. So I'll implement `OnMapReadyCallback`, type the field and parameter as `GoogleMap`, and call `setMapType(2)` and `enableMyLocation()`.

I'm keeping the literal `2` rather than adding a named constant, so this stays a pure rename and behaviour is untouched. The permission check before turning on my-location stays exactly as it is. The parent `StandardCompassActivity` probably registers this class as the map callback somewhere. I still need to check that it compiles against the new interface type, and that `NormalCompassActivity` changes in step. A test should confirm that the map becomes satellite, and that my-location is turned on only when fine location is granted.